A GEO_ELLIPSE whose AZIMUTH is exactly 0 is rejected today with a "must be positive" error. A bearing of 0 is a valid orientation: the major axis points due north. Such requests should be accepted. A missing azimuth should still be refused, and so should a negative one. The error text and the method's doc comment should state the rule that is actually enforced.

In getEllipse, the guard throws GeneralFailureException when getAZIMUTH() is null or when its doubleValue() is less than or equal to 0.0. Zero therefore fails together with the negative values. The Javadoc even spells out that a bearing of 0 is rejected. That is the bug: zero is a legitimate azimuth, and any client sending a north-aligned ellipse gets a general failure. The fix is to loosen the comparison to strictly less than 0.0, so null and negative values are still refused. I'm not adding an upper bound such as rejecting 360 or more. The current code never imposed one, and whether later code normalizes large bearings is something I'd need to check before tightening anything. Narrowing the one comparison keeps the change focused.

The exception message changes from "must be positive" to "must not be negative" so it matches the new rule. The doc comment gets updated the same way. Anything that matches on the old message text probably needs a look. A test should cover these cases: azimuth 0 builds an Ellipse without an exception, a small negative value like -0.1 still throws, a null azimuth still throws, and a positive value behaves as before.